On the store detail VIP card, a member-card response that carries the 60108 error only in its string errorCode field is not caught by the early return. The rest of the bind logic then runs over the empty state that bindDataStep1 set up. Both ways the server can report 60108 should stop binding.

Right now the bind method calls bindDataStep1, which looks at errorCode, and then returns early only when getMemberCardResBean is null or its numeric code equals 60108. So the two steps use different fields to decide the same thing. If a response reports 60108 only through errorCode, bindDataStep1 probably shows the empty state, but the guard lets it through. The rest of the method then binds card data over that state and may change experenceLayou.

The smallest fix is to widen the guard so it also returns when errorCode equals "60108", written constant-first like the existing code check, since Kotlin's == compares a null errorCode without a crash either way. I also need to fix the comment, which says the check reads code while bindDataStep1 reads errorCode. I keep the numeric check because some responses probably still send code. I leave bindDataStep1 alone. A test should cover three beans: one with only errorCode "60108", one with only code 60108, and one with neither. The first two must leave the views exactly as bindDataStep1 set them, and the third must go on to the full bind.